Fields whose only autofill hint is "personName" are currently classified as name-on-card, which collides with full-name classification. An ordinary name field on a signup or address form can end up treated as a card field. Only nodes that also look like a card-holder name field should count.

Right now `hasNameOnCardHint` returns true as soon as any autofill hint equals "personName". The comment says this is the same token FullNameClassificationStrategy uses, so both strategies can claim the same node. The result is that any plain person-name field with that hint gets classified as name on card. That is wrong outside payment forms. The "personName" hint by itself does not separate the two cases, so it needs extra evidence.

The code already has a `matcher` with `matchesPatternIdentifier(viewNode)`. I'll require that it matches alongside the hint. That keeps the hint path for real card-holder fields that carry "personName" and drops generic name fields. I'm not dropping the hint check entirely, because card forms that only expose "personName" plus a card-ish identifier would be lost. I'll also update the comment.

Tests should cover two cases. A "personName" node whose identifier does not match a card pattern must not be classified as name on card. A "personName" node whose identifier does match still should be. The other checks earlier in the classification method probably need a look too, to confirm they don't reintroduce the overlap.